The profile screen's code has misspelled identifiers. The field holding the user's signature is spelled "signatrue", and the per-province city lists in the area picker are called "citys", including in the doc comment that explains how they line up with provinces. The misspellings make the code harder to search and read, and they invite new typos when people copy the names. The same kind of cleanup is happening in other screens. The names should be spelled correctly, and the screen's behaviour (signature display, sign editing, and area picking) must stay exactly the same.

This class keeps a private String field, `signatrue`, with the user's own signature. It is filled from `FindApp.currentUser.getOwnsign()` when the screen loads, and the sign label shows "请编辑" when that value is empty. The raw value, not the placeholder, goes to `ModifyTextActivity` as the "origin_content" extra. When request code 18 returns, the field takes the "modify_content" result, updates the label, and is sent through `WKSetUserInfoRequest.setOwnsign`. On a non-200 result or a Retrofit failure, the field and the label go back to the cached user's signature. In `showAreaPick`, a local `ArrayList<ArrayList<String>>` named `citys` stores each province's cities, indexed by province position, and is passed to `OptionsPopupWindow.setPicker`.

Nothing here is broken. The problem is only the spelling. `signatrue` and `citys` are plain misspellings of "signature" and "cities". Anyone searching for "signature" misses the field, and the doc comment on `showAreaPick` repeats the wrong word. Related cleanups in other activities fix names like `but_ok_actionbar`, `changNickIntent`, `goToSetPwdFragemnt`, `PAY_UNKNOW` and `bageDiameter`, so this class should follow the same pattern.

I will rename the field to `signature` and the local to `cities`, and fix the word in the comment too, so the comment still matches the code it describes. I will not change any string keys. "origin_content", "modify_content" and "modify_type" are contracts with `ModifyTextActivity` and probably other callers. Renaming those would be a behaviour change, not a spelling fix. For the same reason I leave the user-facing text "请编辑", the request code 18 and the API method names such as `setOwnsign`/`getOwnsign` alone. Those names come from the model and request classes, and they are correctly spelled words in their own scheme anyway.

The scope is safe because `signatrue` is private and `citys` is a local variable. No other class can refer to either, so every reference is inside this file. I need to catch all of them: the declaration, the load path, the ternary for the label, the extra passed to the sign editor, the assignment in the result handler, the request setter, the success callback that writes back to `FindApp.currentUser`, and both rollback paths in the non-200 branch and `failure`. The anonymous callback classes capture the field through the outer instance, not through a final local, so renaming the field is enough there. `cities` is final and captured by the `OnOptionsSelectListener`, so the lookup `cities.get(position).get(option2)` has to change along with the declaration, the `add` in the loop, and the `setPicker` call.

One quirk stays as it is. On load, the label's non-empty branch reads `FindApp.currentUser.getOwnsign()` again instead of the field. The two values are the same at that moment, so I only rename the field used in the emptiness check and do not reshape that expression in a cleanup.

Behaviour should not change at all, so the existing expectations are what a test should pin down. An empty signature shows "请编辑", and the sign editor still receives the empty raw value, not the placeholder. A returned signature updates the label and is sent to the server. A failed update restores the cached signature, or the placeholder when it is empty. Picking a province and city sends the matching pair and keeps the two lists aligned. A compile of the module also confirms that no references to the old names remain.